The building view calls methods whose names do not fit what they do. The effect's accessor returns quests but is called "items", and the guide overlay is drawn through a call named for framed text. Callers should use names that say what they return or draw, so the code stays readable.

BuildingView collects quests from a building's effect by calling data.getEffect().getItems(), which returns a Quest array, and copies each entry into its items list. At the end of drawing it calls GuideState.drawTextFramed with the group id and draw position to show the guide marker. Both names hide the real intent. The effect class and GuideState are probably being renamed in other files, to getQuests and drawGuide, so this file has to follow or it stops compiling.

I am only updating the call sites. The arguments and the copy loop stay as they are, and I am not changing the local variable name items or the hasEffect guard. I still need to search for other callers of the old names across the project, because any I miss will break the build. A test should check that a building with an effect still lists its effect quests, and that the guide still draws at drawX, drawY for the building's group id.